The reward dialog is hard to read and maintain. Its constructor passes a bare 2 as the popup style, so a reader cannot tell which style is meant without looking elsewhere. The summary-building loop and the adapter binding use opaque names such as int_I and temp. The skin and end-star dialogs in the same package share these habits and are being cleaned up together. The dialog should state its frameless style by name and use descriptive local names. Its behaviour must not change: the same summaries, the same more-than-20-character threshold and the same text slot per row.

The RewardDialog constructor currently calls the base popup with a literal 2 for the style. The other dialogs in this cleanup, SkinDialog and EndStarDialog, move to STYLE_NO_FRAME in place of the same literal, so I use that constant here too. It probably lives on the base popup and equals 2, but I still need to confirm that value; if it differs, the window style changes silently. In bindRound, the loop builds each item's summary. It starts from the localized question and becomes "Q: ...\nA: ..." when the answer is non-empty. "\nD: ..." is appended when the description is non-empty, even with no answer. The summary goes back onto the item through setSummary, and hasLongText is set when any summary is longer than 20 characters. The row binder later reads getSummary into another local called temp.

Only names change here. The loop index becomes i and both temp locals become summary. The one in the binder lives in a separate anonymous-class scope, so reusing the name shadows the loop's local but does not clash with it. I leave the repeated items.get(i) calls and the repeated localized lookups alone. Caching the item would be tidier, but it goes beyond a rename, and the getters might not be pure. I also keep the strict greater-than comparison, so the 20-character "Q: Capital?\nA: Paris" example in the comment still goes to the tint-count slot, and the comments stay accurate without edits.

A test should pin the current behaviour. It should check the summary for question only, question plus answer, question plus description, and all three. It should check that exactly 20 characters keeps every row on setTintCount, that 21 switches every row to setText2, and that a repeated bindRound resets hasLongText. The dialog's style should be checked to be unchanged as well.